The search screen doesn't build against the rest of the app. It imports its view contract, presenter and logging and share helpers from package paths the app doesn't use. It also reaches the pull-to-refresh layout and the "collect" pop animation through short, unclear type and method names instead of those libraries' public APIs. I want the screen to compile against the app's own search MVP contract, presenter and utilities, and against the libraries' documented API. Its behaviour must stay exactly the same. Sibling screens with the same problem need the same fix so the module builds.

The activity implements two interfaces with unclear names. e.s.a.a.e.b_2 and d_2 provide the load-more and refresh callbacks, and j_2 is the parameter type of onRefresh and onLoadMore. It also implements ISearchView from module.app.core.view and takes SearchPresenter, LogUtil and ShareCallback from module.app.core packages. The SmartRefreshLayout field is driven through single-letter methods. J and I register the listeners. E and G toggle load-more and refresh. u and b end a refresh or a load-more. The collect animator is an e.v.a.a_2 used through d and j. None of this matches what the project actually provides, and the names say nothing about what they do.

The fix is to bind every use to the real, named API. The listeners become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. J maps to setOnRefreshListener and I to setOnLoadMoreListener. E maps to setEnableLoadMore and G to setEnableRefresh. u maps to finishRefresh and b to finishLoadMore. The animator is com.wx.goodview.GoodView, with setImage and then show(view). The view contract becomes SearchMvp.view from nom.amixuse.huiying.mvp, and the presenter, MyLog and ShareCallback come from the nom.amixuse.huiying packages. I could keep thin wrapper types carrying the short names so that fewer call sites change. That would keep the unreadable surface alive, though, and sibling screens like AdjustPlanActivity, VipFragment and RankActivity are being moved to the same library and MVP names. Calling the real API directly keeps the screens consistent with each other.

I need to keep the mapping exact, because the two mode flags are easy to swap. In showCourseResults(true), load-more turns on and refresh turns off. In the false branch it's the reverse. The focus handler and onBackPressed both disable load-more, enable refresh and reset pageNo to 1, and I have to preserve that pairing at every site. In onError and onComplete, the "historyAndHotSearch" case finishes refresh first, while "getSearch" finishes load-more first. I'll keep that order even though it probably doesn't matter.

Some behaviour stays as it is. showCourseResults(false) still runs before courseAdapter is created, so its null check on the adapter has to remain. onLoadMore still reads the trimmed field text rather than keyword. Animation in the add-plan path is still skipped while the activity is finishing, but the selection and the toast still apply. The log call moves from LogUtil.log to MyLog.e, which probably logs at error level. That's acceptable for failure paths that already toast.

Other code needs a look. SearchPresenter's constructor takes this, so it has to accept a SearchMvp.view. That contract must declare the same onError(…, source) and onComplete(source) shape and the collect and plan result callbacks this activity overrides. If SearchMvp.view names any of those differently, the overrides have to be renamed to match. AdjustPlanActivity is an example: there onDeleteResult becomes deletePlanResult. The layout XML and the GoodView dependency also have to be present in the build.

A test should pin down the mode switching. Showing results should leave load-more enabled and refresh disabled. Returning via back or via tapping the input should flip both flags and set pageNo to 1. On both the error and the complete path for each source, both finish calls should fire. A "getSearch" error should show errorView and hide loadingView, and completion should hide both. A collect result with status 1 should select the icon and trigger the animation, while any other status should deselect the icon and show the cancel toast.